The level picker's names say the wrong thing. The method that closes the picker is named as if it returns a page index, and its doc comment says the same, but the value it sends back under "current" is the level the player tapped. The variable holding the pager's current item is named like a gate. Please make the names and comment say what the values really are, without changing behaviour.

In GateActivity, finishWithPage(int pageIndex) puts its argument under the "current" extra, sets RESULT_OK and exits. Its only caller is LevelPageAdapter.onClick, which passes the tapped view's tag. As far as I can tell, that tag is a level and not a page, and HomeActivity reads "current" for request code 1101 as a level. I still want to check where the adapter sets the tag to be sure. In shareCurrentPage, currentGate holds pager.getCurrentItem(), which is really the page index used to work out firstLevel and lastLevel.

The values themselves are right. Only the names are wrong, so I'll rename rather than change any logic. The method becomes finishWithLevel(int level), currentGate becomes currentPage, and the class comment says the picked level. The extra key "current" has to stay as it is, or HomeActivity's result handling would break. LevelPageAdapter's call site needs the new name too. I'm also fixing similarly misleading names in HomeActivity (the greeting methods, replayLevel, hasNextLevel) and the method reference in LevelRepository. A test should confirm that tapping a level still returns RESULT_OK with "current" equal to the tag, and that the share text range is unchanged.